The math helper that gives the angle from one point to another is named as if it returned a distance. Callers that aim guns, pick headings or build waves read as if they mixed up length and angle. Every call site should read clearly as an angle.

Here `RingSource` passes `MathUtil.distanceBetween(sweep.getCenter(), s.getPosition())` into `m.apply` on every simulated step, and fixes `this.length` from the same call at `lastState`. Other callers make plain what the value really is. `Kinematics.bearingTo` documents it as a bearing. `GunAimer` and `HeadingAimer` feed it into `wrapAngle` or subtract a heading from it. `DuelGun` says the value it passes as the base angle is the fast bearing. So the helper already returns an angle, and only its name is wrong. The fix is mostly a rename: each caller moves to `fastBearing` with the same arguments in the same order, but `BaseStrategy` also swaps `MathUtil.max(Double.POSITIVE_INFINITY, hit.phi)` for `MathUtil.min`, so behaviour there does not stay the same.

I could keep `distanceBetween` as an alias, but then the misleading name would stay in use, so every caller should move together. Other callers probably exist beyond these files and still need a look. The comments here still say "distance" from the sweep center, and so does `this.length`, so both probably deserve a later pass. A test should check that the renamed helper gives the same value as before for fixed points, including opposite directions where wrapping matters.